When a page in the web screen loads slower than the timeout, the timeout handling runs again about every millisecond until the page finishes, instead of once. That floods the handler and probably repeats its error or loading-state work on every tick. The timeout should fire a single time per load, and never if the page finishes first. The screen also needs to follow the shared JS bridge and WebView setup helpers to their new location.

In `onPageStarted`, `WebActivity` resets `isErrorStr`, creates a new `Timer` and schedules a `TimeoutTask` with `schedule(task, timeOut, 1)`. That is the fixed-delay periodic overload. After `timeOut` ms the task runs, then runs again every 1 ms until `onPageFinished` cancels the timer. The comment above the call even says so. A timeout only means something once per load, so I will use the one-shot `schedule(task, timeOut)` and rewrite the comment to match. I don't want `TimeoutTask` to cancel itself or guard with a flag. That would keep a periodic schedule whose period serves no purpose, and it spreads the fix across two places. The edge cases: if the page finishes before `timeOut`, the cancel in `onPageFinished` should still stop the task before it runs. If the page never finishes, the task now runs exactly once. A test should pin both cases: a load that stalls past the timeout triggers `TimeoutTask` exactly once, and a fast load never triggers it.

Separately, the JS router and WebView configuration helpers are moving to the `app.torvarel.core.web` package as `JsRouter` and `WebViewSettings`. So I will update the imports, the `setup(binding.vWebview, this)` call and the `withWebView` call here. Other callers of the old names probably need the same update.